The sync handler and several related classes declare their activity and fragment-manager types with short, cryptic names like e_2 and r, imported from an unclear package. That makes the code hard to read and hard to line up with the real AndroidX fragment API. These references should use the real AndroidX fragment types instead. Behaviour must stay exactly the same.

Today BaseSyncHandler keeps its host as a public field of type e_2 and takes that type in its constructor. There it fetches a fragment manager typed as r by calling t() on the activity, then hands that manager to AlertDialogHelper. These are only type references. From the way they are used, e_2 is probably FragmentActivity and r is probably FragmentManager. So I replace the two imports and use those names in the field, the constructor parameter and the local variable. I keep calling t(), because the lines don't settle whether that method is renamed elsewhere, and that still needs a look.

The same renaming has to happen in the sibling classes as a set. That covers ManualSyncHandler and the form holders, along with their ClassCastException comments. Some comments still say e_2 or f.o.b.e_2 and should be updated too. Because the public field's type changes, every caller that reads activity or constructs a subclass needs checking. A build is the real test here, and the first-sync flow should still show its dialogs as before.